The welfare dialog class carries its own image-download-and-save routine and its own quiet stream-closing helpers. The SDK entry class also needs to download and cache offer images, and it should not have to reach into a dialog view to do so or copy the code. The download-to-directory and quiet-close behaviour should be available as shared utilities that any part of the SDK can call. The dialog's existing public static methods must keep working exactly as before for current callers.

Right now the welfare dialog's `loadImageFromURLSource` creates the target directory if it is missing. It fetches the URL's content as an InputStream, decodes it with BitmapFactory at inSampleSize 1, and writes a PNG named after the last path segment of the URL into that directory. It returns true on any exception, so the return value means "failed/empty", not success. The two `closeQuietly` overloads close streams and swallow IOException, and the output one flushes first. The SDK entry class now caches offer images too, and depending on a Dialog subclass for that is the wrong direction.

I'll move the body unchanged into a small download helper in the util package. The quiet-close pair goes into its own stream utility. The dialog's static methods stay as thin delegates, so their signatures, and the inverted boolean, are preserved for any external caller. I'm not changing behaviour here, not even the odd return meaning or the NPE that ends up caught when decoding yields null. Changing those would be a separate, riskier change. The unused `ctx` parameter stays for the same reason.

The dialog's imports now need the two utilities. The now-unused IO and bitmap imports probably want tidying after I check whether other methods still use them. The SDK entry class should call the downloader directly. Tests should pin down that a reachable image lands under the given directory with the URL's file name and returns false, and that a bad URL returns true without throwing.